The Mexico document screen sends incomplete or broken registrations. If the driver opens the camera for a document and cancels, that document still counts as present, so the send flow goes ahead. The mail chooser opens before the compressed copies are written, and the confirmation dialog appears even when compressing fails. The delayed terms check also fires after the screen is closed. City lookups garble accented text and can loop on a protocol error. The wanted outcome: only real captures count, and nothing is mailed or confirmed unless the copies were written.

Today the send button posts a task on processdialod that runs 5000 ms later and shows the terms. Nothing ever cancels it, so if the activity is destroyed in that window the task still runs against a dead screen. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on that handler. I'm doing the same in the sibling AMenu screen, which has the identical pattern.

The completeness check sets each of the nine flags from fichero.exists(). Each document button creates its target file empty before the camera opens, so cancelling the camera leaves a zero-byte file that passes. Checking length() > 0 instead covers both cases: a missing file has length 0 too, so no separate exists() call is needed. A full content check would be heavier than I want here, and the compression step will catch captures that aren't valid images anyway.

The bigger ordering problem is inside the try block. The code calls startActivity on the chooser first, and only then BorrarYComprimir and AvisoConfirmacion. startActivity returns immediately, so the chooser is already showing, probably with attachments that point at the compressed names before those files are written. If compression throws, the method's own catch shows the failure dialog, but control returns and AvisoConfirmacion still runs. I'll make BorrarYComprimir return a boolean: true after the last delete inside the try, false after the catches. The caller then opens the chooser and confirms only on true. If no mail app exists, the ActivityNotFoundException now skips only the confirmation, because compression has already happened by then. That is acceptable, since the raw files are gone only after every copy was written.

Inside BorrarYComprimir none of the nine FileOutputStreams is closed, so the data may not be flushed when the chooser reads the files. I'll close each one right after compress. A capture the decoder can't read yields a null bitmap, so compress throws and the generic catch handles it. That shows the failure dialog and leaves the raw files in place, which is exactly the path that should now return false.

getLocationInfo reads bytes one at a time and casts each to char, which mangles non-ASCII city names. I'll wrap the content in an InputStreamReader with UTF-8, close it, and shut down the client's connection manager afterwards. The lookup moves to https. On ClientProtocolException the code currently calls BuscaCiudad again from inside the lookup, which can recurse. Printing the stack trace and leaving the city to the next lookup is enough. Separately, quitarCaracteresEsp has an unreadable left-hand table. I'll replace it with plain accented letters written as escapes, one per entry, lined up with the 35-character ascii string. The class comment and the inline comments about existence-only checks and the 5000 ms task also need updating.

Tests should pin down two things. First, cancelling the camera for one button, with all the others captured, makes the terms step report that document as missing, with no chooser started. Second, on the Mexico screen, a non-empty but undecodable capture makes the send show "Falla de Envio", with no chooser and no confirmation. The AMenu screen needs the same cancelled-camera check.